In the records screen, opening a report after another one can leave stale results from the earlier report. A left-only report still shows the previous report's right-ear line and legend. An ear hidden once stays hidden even when a later two-ear report needs it. Each report should show exactly its own ears.

The test I'm extending opens a report, goes back, and checks the list returns. RecordActivity's handling of a missing ear only hides that ear's icon and label. It never clears that ear's data on the chart, and nothing makes them visible again when the ear is present. The chart and legend views are reused between reports, so whatever the previous report left behind carries over. The fix belongs in RecordActivity. When an ear is absent, pass null to that side's chart setter. When it is present, set that ear's icon and label back to VISIBLE. That keeps each report self-contained without rebuilding the chart.

The test should open the left-only item at index 1 after a two-ear one. It should wait until the chart's dataRight field reads null and assert the right-ear legend is GONE. Then it should go back, open item 0, and wait until the right legend is shown again.